Several game test classes each carry their own copy of the walk from launch to the village menu strip: new game, intro skipped, stories paged through. They also repeat the steps for losing a round and reaching the retry prompt. The copies have already drifted apart in their key waits, timeouts and how they confirm the prompt. A change to the game's startup flow therefore means editing each test separately. The versus tests should reach the village the same way the other suites do, and the repeated losing-a-round steps inside that class should be written down only once.

Each test in VersusTest starts with a private toVillage() method. It starts the driver, waits for screenState -1 and then for a display to appear, and sleeps. It presses LEFT_SOFT up to 30 times to turn the sound on. It then waits for state 1 and presses FIRE until menuMode reaches 1 and then 2. After that it presses DOWN once, blind, and walks through states 4 and 5 with its own 1500 and 600 ms gap values. VillageTest and TowerMapTest do the same walk inline, starting from GameDriver.startToMainMenu(false). They confirm the new-game prompt by pressing DOWN until subMenuIndex is 1, not with a single press. Their timeouts also differ: one uses 30000 and the other 60000. TowerMapTest even stops at state 5 without taking the last FIRE to subState 1.

The root problem is that the route to the village lives in at least three places, and each copy is a little different. The VersusTest copy is the weakest of them. It does its own sound-prompt loop instead of using startToMainMenu, and its lone DOWN press can be missed on a busy phone. The driver's own pressUntil comment warns about exactly that.

I'll add one static startToVillage() on GameDriver. It builds on startToMainMenu(false) and uses the driver's pressUntil, which retries for up to 60 seconds rather than taking per-call gap times. It ends at subState 1, the point VersusTest expects. VillageTest and TowerMapTest switch to it as well. For TowerMapTest that adds the FIRE to subState 1 before its GO!, so I need to check that its next pressUntil(FIRE, "comboCount2", 6) still lands on the map from there. Probably it does, since VillageTest already runs the same sequence. Once VersusTest no longer needs LEFT_SOFT, that constant can go from the class. The same tidying is happening in BattleTest and MenuTest, with giveUp/pastResult and saveAndLeaveVillage. It also lets the unused press(int, int) overload on GameDriver be dropped. I'd want a quick search to confirm nothing else calls it.

I could instead move VersusTest's toVillage into a shared test base class. But the driver is already the shared surface every suite uses, and startToMainMenu sits there too. Putting the next step beside it is the natural fit.

In VersusTest, two tests repeat the same four-step loss sequence. First endRound(false) runs. Then the test waits for state 57 and waits for animOffset 6 before pressing FIRE. Finally it waits for state 71. I'll fold this into one loseRound() helper and drop waitAndPress, which only this sequence used. The animOffset threshold stays at 6 here, even though BattleTest's result screens wait for 5. I'm not changing what this screen waits for, only where the steps are written.

For verification, all four VersusTest cases should still reach their states. The tower battle and mode menu cases should still see the retry prompt at 71. There, buttonHeight should still start at 0, and the retry path should still lead back through 54 to 55. VillageTest and TowerMapTest should pass unchanged after the switch. Those runs would show that the single entry point covers every caller, including the one that used to stop one step earlier.